When the admit card list becomes visible, it resets paging and clears its rows before loading the first page again. A response from an earlier request, such as the first load started in onCreateView, can still arrive after that reset. It then adds old rows to the fresh list or hides the progress bar too early. Answers to requests sent before a reload should be ignored.

On becoming visible, the fragment sets isVisibleToMe, adds the sticky bottom ads, sets start to 0, clears alldata and allglobaldata, and hands the emptied list to sub before fetching again. getAdmitCard passes a ResponseCallback to viewModel.getLatestJob. That callback runs whenever the answer comes back, and nothing ties it to the load that sent it. So the request fired from onCreateView can land after the reset. It then sets loadingLoadMore to false, hides the progress bar and appends its page to the cleared lists. The result can be duplicated or stale rows and ads, and the progress bar can disappear while the real first page is still loading.

I'll keep a generation counter in the fragment. The reload bumps it alongside the other reset steps. getAdmitCard reads it when the request goes out, and the callback returns immediately if the value has changed. A counter is simpler than trying to cancel calls inside the view model, and more accurate than comparing offsets, because the first page uses offset 0 both before and after the reset. A stale callback that returns early also leaves loadingLoadMore and the progress bar alone, so the newer load owns both. ResultsFragment has the same reload pattern and needs the same guard. A test should let a pre-reload response arrive after the reset and check that the list shows only the new first page.